The area selector's tests cover loading provinces, cities and districts, returning the chosen area and jumping via the index bar. Two situations a user can run into have no coverage. If loading the areas fails, for example because the network is down, the list should stay empty and not crash, and coming back to the screen should load the list again. If the activity is recreated while the cities are shown, for example after a language or display change, the selector should start again cleanly at the provinces. These behaviours need regression tests so they do not silently break.

The selector gets its data through an AreaLoader. The loader's loadChildren receives a parent area and a ResultListener, and reports either a list or an error through onExecuted. The current tests only feed the loader successful results. They never check what the screen does when the listener gets a null list together with an exception. They also never check what happens to the fragment stack when the activity is rebuilt. Both are lifecycle paths that users really hit, and they are easy to break without anyone noticing. This change is tests only, so I am pinning behaviour that the selector should already have. If either test fails, that points to a fix I still need to make in the selector code.

For the failure case, I use a loader that keeps a call counter. On the first call it reports an Exception saying "network down". On every later call it returns a single Province, 广东省 with code 440000. After setup and idling the main looper, I take the last fragment from the activity's fragment manager. Its ExpandableListView should then have zero groups. Next I drive controller.pause().resume() and idle again. The list should now have exactly one group, and that group should be the letter "G". Checking the letter confirms the retry went through the same index-letter grouping as a normal load, not some special empty-state path. The test depends on loading being triggered on resume and not only once on creation. If the selector only loads in onCreate, this test will expose that.

For recreation, I use one loader that returns a Province when the parent is null and a City, 广州市, otherwise. I pass it for both levels through the two-loader AreaSelector constructor. Clicking the first province through the existing child and shownFragment helpers, then idling, should leave two fragments on the stack. After controller.recreate() I expect exactly one fragment, and the shown list's first child should be 广东省. The other option would be to restore the city level after recreation. But the selected parent is probably held in memory and not saved to state, so starting again at the provinces is the predictable outcome, and that is what I assert.

One edge case: the failure test reads the group count from the same list view before and after resume. That works only if the fragment and its view survive a pause and resume, which they should, since the activity is not rebuilt. I use the last fragment in the manager and not the helper there, so I do not depend on which fragment the helper considers shown.

The tests need imports for ResultListener, Robolectric's ActivityController and Collections. Nothing outside this test class has to change unless one of the assertions fails.